The Appconfig constant for the right-hand link label in WebViewActivity is misspelled as INTENTEXTRUERIHTHNAME. It is hard to find and sits badly beside INTENTEXTRUERIGHTURL. Please rename it to the correct spelling without changing the extra key that intents carry, so existing behaviour stays the same.

Today Appconfig exposes INTENTEXTRUERIHTHNAME with the value "INTENTEXTRUERIHTHNAME". MainTab04 puts "交易明细" under it for both the wallet and the kubi screens. WebViewActivity reads it to fill tv_right_url. The problem is only the Java identifier. I'll rename the field to INTENTEXTRUERIGHTNAME but keep its string value exactly as it is. Changing the value too would change the key stored in the intent. Any sender that still uses the literal key, or a callsite I miss, would then silently get a null label instead of failing at compile time. That's why I want a pure symbol rename.

Every reference has to move together: the two putExtra calls in MainTab04, the getStringExtra in WebViewActivity, and the tests. In WebViewActivityTest the intent builder should use the new name. In MainTab04Test the assertion on "交易明细" should read through it. Those tests already show that sender and receiver agree on the key. Any other uses in the project still need a search, which the compiler will also catch.